Two problems in CacheModel. First, the shared per-class cache pool is a plain HashMap with no locking, so concurrent first calls to findById can corrupt it or leave threads holding different caches. Second, delete() throws after the database row is already gone when the model has no ID. Both should be fixed: concurrent first lookups should end up sharing one cache, and delete without an ID should return its result instead of failing.

Right now localCachePool is a static HashMap shared by every concrete model class. In findById, a thread that finds no cache for its cacheName builds a LoadingCache and calls put. Two threads doing this at once both build a cache, the last put wins, and each thread keeps reading through its own object. There is also nothing stopping unsynchronized HashMap writes from clashing. I'll switch the pool to a concurrent map and use putIfAbsent. After that I'll read the entry back with get, so every racer uses whichever cache landed first. Wrapping findById in synchronized would also work, but it would serialize every lookup just to guard a one-time build. A spare cache that gets thrown away is cheap.

In delete(), super.delete() runs first. Then getID().toString() throws a NullPointerException when the ID is null, so the caller sees a failure even though the row is already deleted. update already guards this case with a log warning, so delete should use the same check: log the same message and return the result. The sibling CacheModel copies need the same edits. Tests should check that a concurrent first findById ends up with a single pooled cache, and that deleting a model without an ID returns normally.